The chooser field in the dynamic-code tariff tree node has a name whose first letter is a Cyrillic "с" that looks exactly like a Latin "c". Typing the name in the ordinary way does not find or match the field, so search, completion and new references fail in confusing ways. It is easy to end up with a second, different field by accident. The field's name should be plain ASCII so it can be found and typed normally. Behaviour must not change, and the Russian label text in the editor stays as it is.

The node holds a private DynamicClassChooser built with `true`. In `init` it sets the interface name to DynamicNodeHandler and the superclass name to DynamicNodeAdapter. The editor panel adds it after the "Скрипт обработчика:" label, then refreshes it with a setup ClientContext and reselects `className.orElse("")` each time the editor opens. The reset path reselects the stored class after `extractData`, and `editOk` copies `getSelectedClass()` into `className` before the base handling. Every one of these uses spells the field with a Cyrillic first letter. The code compiles only because each use is consistent. Anyone who types the name in Latin letters gets an unresolved symbol, or declares a new field by mistake.

The fix is a plain rename to Latin letters at the declaration and at every use in this class: `init`, the editor method, the reset path and `editOk`. A lookalike character cannot be normalised any other way, so adding a second field or an alias would only add confusion. The field is private, so nothing outside this class should refer to it by name. Reflection or any name-based serialization of the node would still need a look, though this seems unlikely for a UI component. The Cyrillic label string and the handler and adapter class names must stay exactly as they are, since those are real text and real type names.

For checking, the class must still compile after the rename. A search of the file for Cyrillic characters outside string literals should come up empty. Manually, opening the editor should still list the classes, reselect the stored one, and save the chosen class through `editOk`.